The main-activity tab test is weak and leaks state. It only checks the first tab through the fragment in the tab content container, then waits for the second and third tabs to become visible and checks a few things at the end. It never returns to the first tab. It never checks that only one tab fragment is visible at a time. It also leaves the TCP service it starts running after each test. I want each tab switch, including the switch back to the first tab, to show the right fragment with the others hidden. I also want the services started during a test shut down afterwards so tests don't affect each other.

Right now the test's `shown()` helper waits for `findFragmentById(R.id.realtabcontent)` and returns the class of that fragment. It is used only for the opening market tab. The information and my tabs are checked by polling `findFragmentByTag(...).isVisible()` inline. That poll would throw a NullPointerException rather than wait if the fragment hasn't been added yet. Only at the end does the test assert the information and my types and that "market" is not visible. Going back to tab 0 is never exercised, and that is where a reused, previously hidden fragment has to come back.

I'd replace the id-based lookup with one tag-based helper, `shows(tag)`. It waits until the fragment with that tag exists and is visible. It then asserts that each of the other tags, "market", "information" and "my", is either absent or not visible, and returns the fragment so the caller can check its type. Every step then runs the same check, and the null case is handled by the wait condition instead of crashing. Going by tag also drops the need for the `R` import from the vip package. A fourth step with `setCurrentTab(0)` is added at the end so the return to market is pinned down. The "absent or hidden" wording matters: before a tab is first selected its fragment may not exist yet. A fragment that was detached probably isn't reported visible either, though that still needs a look.

The other half is lifecycle. `AppHost.startRequestedService()` currently builds and returns the service controller's instance and nobody destroys it. I'll have AppHost keep the `ServiceController`s it creates and add `stopServices()` to destroy them and clear the list. This test calls it from an `@After` method. The return value goes away, so I need to check other callers that used the returned `TcpConnService`; they will need adjusting.

The test should pin down three things. The right fragment type is shown for each tab. Exactly one tag is visible after every switch. Returning to the first tab shows the market fragment again.